The shared singleton that hands out the Picasso image loader and custom typefaces has moved, so `AppResources.getInstance()` no longer reaches it. The trip detail dialog still calls it for the driver avatar and the brand logo, and other UI classes, such as the bold font button, do the same. Every caller needs to point at the current provider so the build compiles and images and fonts load as before.

In `TripDetailDialog`, three spots get a `Picasso` instance through `AppResources.getInstance().getPicasso(this.activity)`. One loads the driver avatar with a `CircleTransform` and the default avatar placeholder. The other two are the two branches of the odd `n8 % 2` check that load the brand logo into `R.id.brand`. The singleton behind these calls is now reached through `AppUtils5.getInstance()`, which probably offers the same `getPicasso(Context)` and, for `BoldFontButton`, the same `loadTypeface(boolean, Context)`. So I only swap the receiver at each call site. I leave the load chain, transform, placeholder, URL handling and branch logic as they are. Adding a forwarding shim under the old name would keep two names for one object alive, so I don't.

The unclear branch condition stays untouched. I'm not changing behaviour, only where the loader comes from. Beyond this file and the button, other callers of the old accessor probably exist, and the import lines may need updating too. I still need to search the project for any leftover `AppResources.getInstance()` uses before I drop the old reference. A test should open the dialog with a trip that has a non-empty `driverAvatar` and a `brandLogo`, and check that both image views get filled through the loader from the new accessor. It should also check that a bold `BoldFontButton` still receives the typeface from `loadTypeface`.